When two ad loaders have the same eCPM, the comparison between them is inconsistent: comparing A to B and B to A both say "greater". Sorting can then throw or give unstable order. Equal-priced loaders should get a consistent, deterministic ranking, with the earlier-wrapped one first.

Right now `compareTo` in `LoaderEcpmComparable` falls through to a final branch that returns 1 whenever the earlier checks don't decide, which is probably the equal-price case. So a.compareTo(b) and b.compareTo(a) both return 1. That breaks the antisymmetry the Comparable contract requires. TimSort can fail with "Comparison method violates its general contract", and ordered collections can behave oddly. I also shouldn't have `x.compareTo(x)` return 1. The debug print guarded by the large `duration` constant can stay as it is.

I'd rather not break the tie on loader identity hashes, since those can collide and aren't stable from run to run. Instead I'll give each wrapper a creation sequence number from a static AtomicLong. That counter is thread-safe. Then the tie branch returns `Long.compare(order, n.order)`, so the first-wrapped loader comes first and a self-comparison gives 0. A test should check that swapping the arguments flips the sign for equal prices, that comparing an instance with itself gives 0, and that sorting many equal-priced loaders keeps their wrap order.